TurnFenceTask, the fence on/off screen's action class, no longer builds against the rest of the app. It still declares the shared Supplier with a type argument, and for error cases 2 and 10 it reaches showErrorDialog through the ActLteTurnFenceOnOff class rather than the activity. The class should compile again and behave exactly as before, including showing the error dialog in those cases.

TurnFenceTask extends Lambda<Any?>(0) and implements Supplier<Any?>. caseId picks the branch in get2. Cases 2 and 10 open the error dialog through ActLteTurnFenceOnOff.showErrorDialog(activity). Elsewhere in the app, code now uses Supplier with no type argument: ActionHolder, ResultCallback, LauncherUtils and OnboardingAction. So Supplier<Any?> no longer matches the interface here. I drop the type argument and keep the Lambda<Any?>(0) superclass and the get2 override as they are. showErrorDialog probably now lives on the activity instance, and calling it through the class no longer resolves. OnboardingAction shows the same shift, where a static BaseMqttActivity.showNetworkSnackbar call became boarding.showNetworkSnackbar.

I could add a static forwarder on ActLteTurnFenceOnOff, but that keeps a second path to the same dialog alive. Calling activity.showErrorDialog(activity) is simpler. I still pass the activity as the argument, because the member's signature appears to take it. I still need to check whether that parameter is needed at all. The other branches stay as they are, and so do the values returned for cases 3 and 6. A test should check that cases 2 and 10 show the error dialog on the activity, and that get2 returns the same results for every caseId.